The preferences wrapper in DB opens its preference files with a bare literal 0 as the mode. Readers have to know that 0 means private, and the class comment has to explain it. Other parts of the app are being cleaned up at the same time to replace hard-coded literals with named values. The wanted outcome is that every call in DB that opens a preference file uses the named private mode from the Android framework. Behaviour must stay exactly the same, and the class comment should describe the mode by its name.

DB has four places that call getSharedPreferences on the context stored in Cache. The counter getter and setter use the caller-supplied table name. The match-detail getter and setter use Constant.TABLE_MATCHES. All four pass 0 as the mode argument, and the class Javadoc says "mode 0 (private)" to make up for the bare number. The code works, but the literal hides intent. It also sits oddly next to the ongoing effort in the splash screen, main activity and bold-text holder to swap inline strings and numbers for named values.

The fix is to pass Context.MODE_PRIVATE, which is the framework's own constant for 0. That makes the change purely cosmetic at runtime. I prefer it over adding a project-level constant to Constant, because the framework already names this value and readers will recognise it. It needs the android.content.Context import, and I will reword the Javadoc to say Context.MODE_PRIVATE.

I should touch every call site so no 0 is left behind. The two counter methods and the two match methods are all that open preferences here. Their defaults, the 0 passed to getInt and Constant.TABLE_MATCHES_DEFAULT_VALUE passed to getString, are values rather than modes, so they stay as they are. No migration is needed, because the same files open in the same mode. A test only needs to confirm that a value written through the setters reads back through the getters, so stored counters and fixture data survive unchanged.